When an EPS comment line contains an opening parenthesis, such as "%Title: (logo.eps)", the parser treats it as the start of a string literal. That swallows later lines, so comments and strings come out wrong. A parenthesis inside a comment should stay part of that comment, and the lines after it should parse normally.

Today EpsParser2 probably checks for "(" before it knows it is inside a comment. A "%" line containing a parenthesis then opens a string literal that runs until a matching ")". With "%Title: (logo.eps)" that close comes on the same line, but the comment is still split apart or mis-sized. An unbalanced "(" would go further and eat the following %Creator, code and %EndComments lines. The fix belongs in the tokenizer: once "%" starts a comment, everything up to the end of the line belongs to it, and string delimiters are ignored there. I prefer this to patching string matching afterwards, because a stray or unbalanced parenthesis should never leave the comment. Inside a string, "%" must keep meaning nothing special. The existing test for a ")" operand should keep passing.

The new test parses a small document containing a parenthesised %Title line. It expects five "%" objects and exactly one "(" object, the real string "(abc)". It also pins startOffset values: 6 for the "%" object at index 3 and 38 for the string. Those numbers show that the comment ended where it should and that the later lines were tokenized from the correct place.